In updateGeometry, the inset variables are named padxHorizontal and padyVertical. These names say the axis twice and do not match the comment above them, which calls them padx and pady. I want short names that read the same in the comment, the declarations and the dockRect call, so the geometry is easier to follow.

updateGeometry works out a horizontal inset as the smaller of runwayH and 8% of the width. It works out a vertical inset as the smaller of runwayV and 24% of the height. It then insets dockRect by those amounts on each side. The local names padxHorizontal and padyVertical are redundant, since "x" already means horizontal. The worked example in the comment uses different spellings again, so a reader has to match two forms to one idea. I'll rename the locals to padX and padY and update the comment to the same casing. The worked figures stay as they are: at 1080 by 258 the insets are 27 and 33, giving (27, 33, 1053, 225).

This is purely a rename. The math and the early return for non-positive sizes don't change, and neither does the refreshVisibleChildren step that follows. The variables are local to this method, so nothing else needs updating. Existing geometry tests, if there are any, should pass unchanged. A useful check is that dockRect still equals (27, 33, 1053, 225) for the example in the comment.